In FollowersFragment, the span that highlights the user's name in blue inside the confirmation prompt is applied with the bare number 33 as its flags. Nobody can tell what that number means. The call should state its span behaviour by name so it reads clearly, with the highlighting working exactly as it does now.

The prompt text is built from msg1, a space, profileInfo.getName() and " ?". That text goes into a SpannableString, and a blue ForegroundColorSpan runs from the end of msg1 to the length of msg1 plus the name plus one, which covers the space and the name. The flags argument is the literal 33. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 in the Android framework, so swapping in the named constant changes nothing at runtime. It only tells the reader that the span does not grow when text is inserted at either edge. That is fine here because the text is set once and never edited.

I keep the same flag value rather than choosing a different mode. Choosing another mode would be a separate decision with its own effects, and it is not what this fix is about. The span bounds stay as they are. No other code needs to change, and a test only needs to confirm that the blue span still covers the same range.